The password-eye ImageView field in the login screen is named `mimgPwdEye`, which breaks the `mTv…`/`mEt…`/`mBtn…` camel-case convention the other view fields follow. It should be `mImgPwdEye`, consistently wherever it is referenced, so the code reads uniformly and is easier to search.

The activity binds `R.id.simg_pwd_eye` to a public `ImageView` field called `mimgPwdEye`. `setPasswordVisible` uses it to swap between the open and closed eye drawables, and it toggles the `EditText` transformation method alongside. Every neighbouring field capitalises the type prefix after `m`, so this one stands out. This is a pure rename. Behaviour, the view id and the drawables stay the same.

Because the field is public and referenced by name elsewhere, renaming it in the activity alone would break compilation. The view binding class assigns and nulls `target.mimgPwdEye` and embeds the name in its "field '…'" error strings, so those must change too. Otherwise a missing-view message would name a nonexistent field. The instrumentation test that clicks the eye twice and awaits the transformation flip also references the field and needs updating. The existing test already covers the toggle behaviour. It only needs to compile against the new name and keep passing. I'll also search the project for any other uses of the old name.